Mapping RxJava observables across the feature and filter code goes through an opaque helper, `n18`, so readers cannot tell what the stream does. The feature-availability check for the buy feature should name the real map operator directly, keeping its behaviour unchanged, to match the other call sites being cleaned up.

In `isFeatureAvailable`, the buy feature id maps `repository.observeFilters(featureId)` through `n18` with `FunctionAdapter(FlatFilterPredicate, 3)`. Every other id gives false. The name `n18` is unclear. At the other call sites it takes a source observable and a mapping function, which matches RxJava's `ObservableMap` constructor. So I'll build `ObservableMap` directly here and import it from `io.reactivex.internal.operators.observable`. The same swap is being made across the other presenters and loaders. The alternative is the fluent `.map(...)` on the observable, which would avoid the internal package. I'm keeping the constructor form instead, so this site matches the others and the wrapped function argument is passed unchanged.

The result type stays `Observable<Boolean>`, and the false branch is untouched. Later in the `when` arm there may be other obscured calls, probably to be cleaned up later. A test should check two things: that the buy feature id emits exactly what `FlatFilterPredicate` computes for each filters emission, and that any other id still emits false.